The GraphQL response adapters in app.graphql.adapters, BrandBannerAdapter among them, are still built on Apollo's adapter API, using its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The project is moving these adapters onto its own request layer under app.network.request, and BrandBannerAdapter has to follow so that it plugs into that layer instead of Apollo. The JSON it reads and writes must not change. That means the same four keys, the same read behaviour where unknown keys stop the loop and a repeated key keeps its last value, and the same output order with no enclosing braces.

Today BrandBannerAdapter implements Apollo's Adapter<BrandWarranty>. fromJson walks the object by calling reader.selectName against RESPONSE_NAMES, which holds brand_image, content, link_text and brand_name. Each index maps to a branch that reads a String through Apollo's StringAdapter, and any other result breaks the loop. toJson writes the four names in that fixed order, each followed by StringAdapter.toJson. It never opens the object itself, so the caller must already have it open.

This needs to change because the sibling adapters are moving off Apollo onto the in-house types: ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and the shared Adapters.stringAdapter. BrandLinkAdapter2 builds BrandWarranty2 with exactly the same four fields and names. Its doc comment warns that a change to one adapter does not carry over to the other, so I have to make the same edit here by hand. If I leave this file on Apollo, the module keeps a dependency on it and the file probably stops fitting where the ResponseAdapter is expected.

I'm keeping the change mechanical and mirroring what BrandLinkAdapter2 looks like after its migration. The imports come from app.network.request and app.network.request.json. The class implements ResponseAdapter<BrandWarranty>. The second parameter becomes ExecutionContext, and I keep the name customScalarAdapters so the call sites inside don't change. Each StringAdapter call becomes Adapters.stringAdapter. LinkAdapter13 takes its JSON types from app.network.json and also swaps listOf for ArrayUtils.asList, but I don't need that here. I'll follow BrandLinkAdapter2's import paths and keep listOf.

ProductAdapter2 renames fromJson to read. That leaves open whether ResponseAdapter's abstract method is fromJson or read. The string adapter and the other brand adapters still use fromJson, so I'll keep override fun fromJson, but I should confirm that against the ResponseAdapter definition before relying on it. I also need to check that Adapters.stringAdapter treats null values the way the old StringAdapter did, since the locals are String? and the toJson values may be null.

A test should pin the behaviour down. It should round-trip a BrandWarranty through toJson and fromJson, wrapping the output in beginObject/endObject because the adapter writes no braces, and check that all four fields survive. It should assert the exact output key order. It should also cover a repeated key, where the last value must win, and an unknown key.